The font-subset code sets that remap glyph indices, TagNodeMapper and PageIndexRemapper, take their context as a ContextNode. That type does not name the data they need: the ascending list of glyph indices a subset keeps and each glyph's new index in the subset. These code sets should take a context that carries exactly that.

TagNodeMapper.process hands its ContextNode source and the Document2 to buildIndexMap. That result feeds the StringDecoderI that writes to the sink. buildIndexMap looks up an IndexedOffsetTable with findMatchingNode and returns early when that lookup finds nothing. PageIndexRemapper.remapPageIndices reads contextNode.getIndices() and branches on null. Both code sets want the same thing: the kept glyph indices and their positions in the subset. I am introducing ContextNode2 for that. It copies and sorts the indices it is given and maps each original index to its position in the sorted list.

In this file I retype the process parameter and the buildIndexMap parameter. The method bodies stay as they are. The CodeSet base class and every caller of buildIndexMap or process probably need the same change and still need a look. A test should build a ContextNode2 from unsorted indices and check two things: getIndices comes back ascending, and getIndexMap gives each index its sorted position.